The profile fragment opens the file tracker with a bare magic number, 1322, for the source, and with its own hand-typed permission message, which contains a typo. Callers should instead use the shared named values, so the meaning is clear and the text stays consistent across screens.

In ProfileFragment, the upload-picture option in the dialog calls FileTrackerActivity.makeIntent with "Profile_Pic", the literal 1322, and an inline string, "We need the permission to upload profile pitcture!!". FileTrackerActivity already treats 1322 as SOURCE_ALL, meaning the chooser with gallery, and its own default read path is moving to that named constant. Keeping a duplicated number here risks drift if the value ever changes. The inline message also bypasses shared wording. So I pass FileTrackerActivity.SOURCE_ALL and Constants.PERMISSION_MESSAGE, and import Constants.

The behaviour for source stays the same, since the value is identical. The permission text shown to the user changes to whatever the shared constant holds, and that value still needs a look. Other callers that pass 1322 or their own messages probably deserve the same treatment. A test should check that the intent built here carries source SOURCE_ALL and the shared message.